In the word list, rows are reused as the user scrolls. When a row has its introduction shown but the word has no brief definition, it keeps whatever definition text and colour the previous word left in that row, so the wrong meaning appears. Separately, tapping a row's remove button when no deck is set crashes the list. Rows should show an empty definition in that case, and a remove tap with no deck should do nothing.

In getView, when etcModel.isShowintroudce() is true, the code only sets the text and colour of holder.definitionView inside the nested checks. Those checks need a word model, a non-empty getBriefdefModels(), and a non-null first entry. If any of them fails, nothing is written, and the recycled view keeps the old word's text, or the "word_chinese" placeholder in the default colour. I'll start with an empty string, fill it from the first BriefdefModel when one is there, and then always set the text and the wordchineseColor_chinese colour once, outside the checks. That way every row in this branch is written, and the else branch stays as it is. A test should bind a row with a definition, then rebind it to a word with an empty brief list, and check that the text is empty.

The remove click handler calls words.remove(position) and then userDeck.getBookId(). With no deck set, the word is already out of the list before that call fails. I'll check userDeck before the remove. On that early return the handler must still call NBSEventTraceEngine.onClickEventExit(), because it calls onClickEventEnter when the handler starts. The separate WordRemoveClickListener class needs the same guard. A test should show that the list size does not change after a remove tap when the deck is null.